When I edit an existing address and save without choosing a region, and no stored address data is available, the save path can crash instead of telling me what is missing. Saving should show the "请选择地址" prompt and stop. Separately, matching a typed address to province/city/area should not disturb shared picker state.

In the edit branch, with addressId non-empty, the code checks only whether meiTuanBean is null. If it is, it builds the update call from addressBean's province, city and county codes. Nothing guarantees addressBean is set there; it is probably filled when the existing address loads. If it is not, the getters throw. So before that branch I return early with toastInfo("请选择地址") when both meiTuanBean and addressBean are null. I keep the existing one-bean checks rather than restructuring them, so behaviour is unchanged whenever either bean exists. A test should pin down that editing with neither bean shows the toast and never calls mPresenter.updateAddress.

In the address-matching loop, the area list for the matched city comes from options3Items.get(i).get(j) and is assigned to tempList, which is probably a field used elsewhere. Reassigning it as a side effect of text matching is risky. A local areaList keeps the loop's logic and the increasing-position rule intact while leaving tempList alone. I still need to check what else reads tempList.